In the track picker, tapping a track can show the player panel for the wrong track, because the selection reads whatever row the list's cursor happens to be on. Also, tapping the same track a second time should hide the panel, but this does not happen reliably. The panel should always reflect the row that was tapped, and a repeat tap on that row should slide it away.

In the click handler, updateSelection is called before selectedPosition is updated. The comment there says it reads whichever row the adapter's cursor points at, and nothing moves the cursor to the tapped position i first. The details come from the row the cursor was last left on, probably by list binding, not from the row the user tapped. So before calling updateSelection, I move the adapter's cursor to position i. That is simpler than changing updateSelection's signature, and updateSelection keeps reading the current row.

The toggle has a related flaw. It compares lastColumnIndex with columnIndex, the index of the DATA column. That index is the same for every row, so once the panel is visible, any later selection slides it down. I store selectedTrackCursor.getPosition() instead and compare against it. That assumes selectedTrackCursor is the adapter's cursor, which I still need to confirm. A test should pin down two things: tapping row A and then row B leaves the panel visible, and tapping A twice hides it.